When the gateway answers with a plain-JSON body, such as an error after it restarts with a new key, the client ignores that body. It builds the response from the request map alone, so callers never see the gateway's real response code. The client should surface what the gateway actually returned.

In FortClient, a response body that parses as a JSONObject is treated as plain JSON and is not decrypted. The parsed object is then thrown away. The response comes from MerchantRequestUtils.createResponse(null, request.getRequestMap()), so nothing the gateway said reaches the caller. The test hides this. It expects "00001" from generateOtp against a restarted gateway, which is probably a code that comes from the request-side defaults rather than from the gateway's error. I'll parse the body instead, using MerchantRequestUtils.parseResponse with gson, the raw responseData and the request map. That should mirror how the decrypted path builds a response, though I still need to confirm that parseResponse merges request fields the way createResponse did. I'll leave the ciphertext branch that catches JSONException untouched.

In the test, the generateOtp call after the restart should now report the gateway's "00071". pay should still throw. The validate and generateOtp code checks afterwards should keep returning "01000" and "20000".